BlitSprite's startDrag() has nothing to do with dragging. Per its doc comment, it switches the sprite to the atlas-tile path of draw2 and blanks the current image. The name misleads anyone reading sprite setup code across the game. It should get a name that says what it actually does.

In BlitSprite, startDrag() sets drawAsTile to true and calls image.setBlank(). Its javadoc already says it switches to the atlas tile path of draw2 and blanks the current image. Callers use it as an init step. The popup buttons in MissionCompletePopup call it right after construction, then configure the image from a sprite definition and set their size. Nobody reading those lines would guess that "drag" means "render as an atlas tile". I'll rename it to useAtlasTile(), which matches the comment. I'm not adding a new method or keeping startDrag() as a deprecated alias. Keeping the alias would leave the misleading name around to be copied into new code.

The behaviour doesn't change, so this is a purely mechanical rename. Every call site has to move in the same change: the popups, menus, store, HUD, player, enemies, bullets, boss parts, pickups, and the further files I still need to check. The compiler will catch any call I miss. Tests only need to confirm that useAtlasTile() sets drawAsTile and blanks the image.